Several drawing helpers in the timeline and editor code use single-letter parameter names that tell a reader nothing. `l` stands for a position in some places and for a colour in others, and `l1` is a colour. Reading `drawSmallText(s, l, l1)` or a gradient built from `l.copy(...)`, you have to go back to the signature to learn what each argument is, and the lowercase `l` is easy to misread. Please give these parameters and locals descriptive names so the drawing code can be read on its own. Nothing about what gets drawn should change.

In this file, `drawSmallText` takes the string `s`, an `Offset` named `l` and a `Color` named `l1`. It turns the colour into an ARGB int through `colorInt`, whose parameter is also called `l`. It then draws at `l.x`, with `l.y` lowered by `sizeSp * density * 0.36f`. `drawClip` takes its colour as `l` and builds a two-stop gradient from `l.copy(alpha = ...)`. The same `l` therefore means a point in one function and a colour in the next, and `l1` adds nothing. The leading comment even describes the behaviour in terms of "l.y".

The fix is purely a rename. Offsets that say where something goes become `at`, colour parameters become `color`, and the tiny `colorInt` helper gets `c`. Other files have the same pattern, so I'll use the same names across them: `drawKeys` and `drawPathBlock` get `color`, and `StudioDrag.start`/`move` get `at`. In `frameHitAt` I'll call the hit point `pos` rather than `at`, because it is a query position, not a place to draw. In `drawPoseChanges` the local `l` holds a tinted band colour, so `band` fits better than a generic name. I considered changing the `colorInt` logic or its precedence comment, but the comment correctly explains that each channel is masked before it is shifted, so I'll leave the expression alone apart from the name.

The main risk is named arguments. If a caller writes `l =` or `l1 =`, it stops compiling once the names change, so every call site of `drawSmallText`, `drawClip` and the other renamed functions still needs a look. Kotlin positional calls are unaffected. I also need to update the comment above `drawSmallText` to say `at.y`, so it doesn't point at a name that no longer exists. I have to watch for shadowing too. Inside `drawClip`, the new `color` parameter sits next to the `color =` named argument in its `drawRoundRect` call. That call passes `JointoPurple` explicitly, so nothing changes, but I'll check the other bodies the same way.

Since behaviour must not change, the useful check is that the project compiles and existing rendering stays identical. If there is a test for `colorInt`, it should still map opaque white to 0xFFFFFFFF, and alpha 1.0 should still give 0xFF in the top byte.